The golf home screen can get stuck on the loading shimmer. This happens when the country lookup returns zero or several countries, and when the city request fails or comes back without data. No error view appears and the user has no way to retry. Each of these cases should instead show the empty/retry view. Reloading cities should also stop piling duplicate entries onto the list.

Right now the country callback only goes on to load cities when exactly one country comes back. In every other case, and whenever the activity is gone, it just returns. The city callback does the same when the reply is unsuccessful or its data is null. In both places the shimmer keeps running with no error view, so the screen looks permanently busy. The fix is to call the fragment's existing `showError(null)` before each early return. I pass null because I assume it shows the empty view without a message and offers a retry, which fits these non-exceptional outcomes. I'd rather reuse `showError` than invent a separate empty state, so the retry path stays consistent. The early-return conditions also include `getActivity() == null`, so I need to check that `showError` copes with a detached fragment.

The second problem is that a successful city reply appends onto `cities`. A retry or a second load would therefore duplicate entries. I'll clear the list before `addAll` so each reply replaces the contents. Tests should cover three things: zero and multiple countries produce the retry view rather than an endless shimmer, a failed or null city reply does the same, and two successive successful loads leave exactly one copy of the cities in the adapter.